The MS41 image class is named Ms41Image, but it is more than a raw image. It parses the calibration, reports bad checksums and patches for flashing. The name misleads anyone working on the code. The class should carry a name that fits its role, and every caller, including the MS41 backup task, should use that name consistently.

In the backup task, the image comes from ReadRoutines.readImage and is parsed into an MS41 object inside a try/catch. If parsing fails, the variable stays null, and the bad-checksum list falls back to the single entry "tune" so the file is still tagged _BADSUM. The rename is a name change only. The constructor shape with bytes plus a null working image stays, and so do the null fallback and the getBadChecksumNames call. I only swap the declared type and the constructor to Ms41Ecu.

The renamed class is used widely. DmeReadTask, ConnectTunePage, FlashPage, TuningModulesPanel, TuneRefresher and ReadReportCallback all change with it. Holders such as LoadedImages and ReadReports and core helpers such as ModChecker probably reference the type too, so they need a look. Accessor and variable names like ms41Image and getMs41Image can stay for now to keep the change small. A test should check that the backup still tags an unparseable image _BADSUM and that a good image reports its real bad-checksum names.